The class that handles online multiplayer sessions is named ImageMessenger. The name suggests it only deals with images, but it also manages the connection state and match results. It should be renamed to reflect its online-messaging role, and every caller should use the new name so the code stays clear.

Today the CardBattleScene avatar code uses ImageMessenger.ImageSize.SMALL. When the table manager exists and is active, it asks the table manager for the small profile bitmap and swaps it into the "hook" part of sprites[16]. The messenger class also defines the Result and ConnectState enums and owns a MultiplayerRoomManager. So "Image" describes only one of its jobs. I am renaming the class to OnlineMessenger. The nested enums keep their names and values, so each reference changes only its prefix. I am not splitting the image handling into its own class, because that is a behavioural change.

Every reference has to move together or the build fails. That covers the static tableManager field and its destroy call in TripleTriadScene, getInstance and destroy in MultiHomeScene, and the ImageSize use in HeaderScene. It also covers the ConnectState checks in TitleScene and the comment in MultiHomeScene. Any remaining callers still need a look. Since behaviour should not change, a compile plus a check that the avatar swap and connect-state transitions still work is enough.